The Compose content and restart lambdas, such as MainActivity's Content, implement an unclearly named two-argument interface `I2.e_2` with method `k`. They should be the standard Kotlin two-argument function type with `invoke`, so the Compose runtime and Kotlin callers can use them directly and the code reads clearly.

Today MainActivity.Content implements `I2.e_2` and overrides `k(Object composer, Object changed)`. It does the usual skip check: if `(changed & 3) == 2` and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds the theme or the root NavHost, depending on `kind`. The class name and method name say nothing about what they are, and anything that expects a real `kotlin.jvm.functions.Function2` probably cannot accept them without an adapter. I want Content to implement `Function2` and rename `k` to `invoke`, leaving the body as it is.

This has to happen across the codebase together. ActionBinder, ParamBinder, ContentBinder, SizedBinder, BoxRestart, ShowItemRestart, TitleContent, LabeledTextLambda and VeltaVikContent get the same swap. ParentPathProducer also moves from `J2.l_2` to `Lambda`. I still need to check that no caller invokes `.k(...)` directly. A test should check that the theme and NavHost content still render, and that the skip path still calls `skipToGroupEnd`.